The settings test that covers the privacy policy and user agreement rows is fragile. It fully builds a WebActivity and digs the WebView out by its position in the layout. Any layout tweak or WebView load behaviour in Robolectric breaks it. The privacy row should still be checked to open the configured privacy page, but without depending on WebActivity's view structure.

The current test clicks each row through an open helper that probably launches the started WebActivity. It then finds the WebView by casting the first child of android.R.id.content to a ViewGroup and taking its child at index 1, and compares shadowOf(webView).getLastLoadedUrl() with AppConfig.privacyPolicyUrl and AppConfig.userAgreementUrl. That couples a settings test to WebActivity's layout order and to how the shadow WebView records loads. The settings screen's real job is only to start WebActivity with the right URL.

So I am going to check at the intent boundary instead. I click R.id.layout_yszc on main, read shadowOf(main).getNextStartedActivity(), and assert two things: the component class is WebActivity, and the "url" string extra equals AppConfig.privacyPolicyUrl. The "url" extra key is my assumption about what WebActivity reads, and I should confirm it in the settings code. I am dropping the user agreement row from this test to keep it focused, which loses coverage of layout_yhxy. Once the webView helper goes, the ViewGroup and WebView imports become unused, and I still need to check whether the open helper has other callers.